The alias stub classes no longer compile or resolve cleanly: several of them carry duplicate or conflicting declarations, including an extra binding for `stateIn` in class `b`. Each real Kotlin member should map to exactly one stub declaration so the build can rename uses without ambiguity.

Class `b` currently declares `x` as a static native method marked `@Real("stateIn")`. It takes a Flow, a CoroutineScope, a SharingStarted and an initial value, and returns `ud.H_2`. It sits between the `combine` bindings `m` and `l`. I read it as a stray binding that should go. Probably `stateIn` is already mapped elsewhere in the class, or callers no longer use this form. Either way I need to confirm that nothing still calls `b.x`, and that any remaining `stateIn` binding has the descriptor callers expect. I am removing it rather than renaming it. Two declarations that point at the same real name would make the renaming step ambiguous even if both compiled.

The same kind of leftover exists in other stubs, so I am cleaning those up together. `I_2` declares `listOf` `j(Object)` twice, which cannot compile. The CoroutineScope stub `a_2` has a second class body tangled into the interface. The Duration stub repeats `c` and carries companion and INFINITE members. `C_2` has a half-closed doc comment and a stacked `@Via` annotation. The check that matters is that the whole stub set compiles, and that every `@Real` member maps to exactly one declaration.